Many fields in the game canvas and in TextResources have vague or wrong names. Examples are command-related ones like backCommand and commandLabel, and menu constants that say "control setting" or "development" when they mean confirmation prompts. Give them names that say what they hold, so the code can be read and maintained.

In the canvas, "backCommand" holds the left soft key, which shows "Quitter" after the intro finishes. The meaning of a label is spread over okLabel, backLabel and commandLabel. okLabel is really "Pause", backLabel is "Reprendre" and commandLabel is "Retour". The menu titles called controlSettingTitle, controlResettingTitle and developmentTitle are really the back-to-title, restart and quit questions. I'm renaming by role: leftCommand and rightCommand for the soft keys, pause, resume and back labels, and the three question arrays. Other unclear names get the same treatment, such as bytes becoming palettes and the scroll counters.

None of this changes behaviour. The risk is that tests reach private fields by reflection through canvasField and resources, so a rename silently breaks them. StartTest has to look up "leftCommand" instead of "backCommand", and read backLabel where it read commandLabel. RulesTest reads driller.palettes. The expected strings "Quitter" and "Retour" stay the same, which shows the rename kept those two values.